On the recipe description screen, a tap whose finger slips a few pixels sideways is treated as a swipe, so the recipe flips to the next or previous one. That is surprising and annoying. A small horizontal slip during a tap should leave the current recipe in place. Only a real drag should flip recipes.

DescScreen's touch handling records the down and up coordinates and compares deltaX with deltaY. Any gesture where the horizontal distance is larger than the vertical one flips the recipe, however tiny it is. A tap from x 300 to x 303 with no vertical movement passes that check and counts as a rightward drag, so it moves back. I want a minimum distance as well as the direction test. Rather than pick my own pixel count, I'll require the absolute horizontal delta to exceed ViewConfiguration.get(this).getScaledTouchSlop(). That is the platform's density-aware threshold for telling a tap from a drag, so it behaves consistently across screens. The comparison is strict, so a delta exactly at the slop still counts as a tap.

In RecipeJobsTest, after next lands on "Strawberry Ice Cream", I'll dispatch a down at (300,100) and an up at (303,100). Then I'll assert the title hasn't changed, before the existing leftward-drag check, which moves 200 pixels and still flips.